The create-order logistics fragment is hard to read and maintain. Its null checks, lifecycle owner type, property-reference array and lazy map-view supplier all go through classes with short, meaningless names, so nobody can tell at a glance what a call like `hy4.h(...)` or a type like `it1` does. The fragment should refer to the standard Kotlin runtime and AndroidX lifecycle types by their real names. Behaviour must stay exactly as it is: the same checks, the same messages and the same lifecycle wiring. The aim is that the code can be reviewed and changed with confidence.

Today `CreateOrderLogisticsFragment` imports `hy4`, `it1`, `mq1`, `mr1` and `m91`, and it uses them everywhere. `hy4.h(value, "binding.x")` runs after almost every binding read. `hy4.i(param, "name")` opens each override that takes a parameter. `hy4.p("presenter")` fires in `getPresenter` when the field is null. `hy4.j` and `hy4.d` guard `findNavController`. `getLifecycleOwner` returns an `it1`. `delegatedProperties` is an `mq1[]`. `MapViewProvider` extends `mr1`, implements `m91`, and exposes its result through a method called `c()`. The call shapes and message strings make the meaning of each one clear enough. The names do not, and that is the whole problem.

I will use the real types. Each `hy4` method maps one-to-one to an `Intrinsics` call. `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `p` becomes `throwUninitializedPropertyAccessException`. `j` and `d` become the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep that older pair in `findNavController` on purpose so its behaviour does not drift. `it1` becomes `androidx.lifecycle.LifecycleOwner`. `mq1` becomes `KProperty`. The map supplier becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `c()`.

I also considered two lighter options. One was adding comments beside each `hy4` call. The other was a small named wrapper that forwards to `hy4`. Both leave the unclear types in the signatures, such as the `getLifecycleOwner` return type and the static array, and a wrapper adds a layer for no benefit. Naming the real types directly is the only option that makes the code itself readable. The sibling fragments need the same treatment so the code base stays consistent.

The `c()` to `invoke()` rename is the step most likely to break something. Whatever delegate receives `MapViewProvider` must now call `invoke`, and I need to check that delegate's type. Changing the return type of `getLifecycleOwner` means the `m70` interface and any callers probably need the same type. The same goes for the places that receive the owner: `ExtensionKt.launchInLifecycle`, `ExtensionLaunchInStateClosure`, `ct1.a`, and the observer registrations on `g5()` and `q()`. These still need a look to confirm they accept `LifecycleOwner`.

Some things must not change at all. The static block's ordering stays fixed: index 0 is the binding and index 1 is the map, because `getBinding` and `onViewCreated` read by position. Every message string stays identical, including `"<this>"`, `"lifecycleOwner"` and `"$this$findNavController"`. The visibility toggling driven by `logisticsPresenter.c()` stays as it is. So does the order in which the text listener is attached before `setupEditText`, and the read of `googleMapDelegate` through `delegatedProperties[1]`.

For tests, I want the following pinned down:
- Calling `getPresenter` with no presenter assigned still throws, and the exception names `presenter`.
- `delegatedProperties` has two entries, with the binding at index 0.
- Invoking the map supplier returns the binding's `jobSiteAddressMap` view, and only after the view exists.
- `getNonInfoboxViews` returns the address container and then the job-site title, in that order.
- `getLifecycleOwner` returns the view lifecycle owner, not the fragment itself.
- Passing a null `title` into `setTitleWithSubtitle`, or a null `menu` into `onPrepareOptionsMenu`, still fails with the same parameter name as before.